Several ViewModel methods in the login flow take a single String argument named just `string`, so nobody can tell from the signature what value to pass. This applies to verifyCapitalSms, validSecure, updateCapital and updateNoLoginPassword. Callers have to read the model or the service to learn whether a method wants an SMS code or a password. The parameters should carry names that say what they hold, matching the cleanup going on in the other ViewModels and repositories. Behaviour must not change.

In LoginViewModel, verifyCapitalSms takes `string`, and validSecure takes `mobile` plus `string`. Both forward these to mModel and post the LoginRes they get back to data5. updateCapital takes `string`, and updateNoLoginPassword takes `mobile` plus `string`; both post their LoginRes to data6. Only the generic name is wrong. The two verify methods plainly receive an SMS code, and the two update methods receive a password. I'm renaming `string` to `smsCode` in the first pair and to `pwd` in the second. `mobile` is already clear, so it stays.

This is the same fix going in elsewhere: updateHeadImg gets headImgUrl, chargeInfo gets chargeAmount, updateName gets nickname, and cancelTask gets taskReceiveId to match the `@Path("taskReceiveId")` it fills. I'm renaming only the parameters and leaving the method names alone, so every positional call site keeps working. Positional calls are unaffected. Named-argument calls would break, though; I doubt any exist for these methods, but a project-wide search for `string =` on them is needed. The model-layer methods these forward to probably have the same generic names. They could be renamed in the same pass, but that can happen separately.

Nothing else moves: the method bodies, the Io2Main transform, BaseObserver, and which LiveData each method writes to. A test should confirm that verifyCapitalSms and validSecure still emit to data5 and that the two update methods still emit to data6. It should also confirm that each value reaches mModel unchanged and in the same argument position.